In the search screen and the store-picker screen, the private getData method takes its search keyword as a parameter named "s". That name says nothing about what the value is. The parameter should be named for what it carries, the search key, so readers don't have to trace callers to understand it.

In SearchActivity, getData(String s) saves the trimmed text of the search box to history, refreshes historyAdapter, and jumps to GoodTypeActivity with type 10, screenJson as "search" and s as "key". Then it finishes. The comment has to stress that history stores the box text, "not s", which reads awkwardly. SelectStoteActivity has the same pattern: getData(String s) posts s as the "key" param for store.getstorelist. I'm renaming the parameter to key in both places. It matches the "key" extra and request param it feeds, and it lets the comment read naturally. I'm not renaming the method itself, because that would touch every caller for no real gain.

This is purely a rename. Behavior stays identical. The history still records the box text rather than the argument, and I'm deliberately leaving that as it is. I'll update the comment reference to say key. No callers change, since parameter names aren't part of the call site. No new tests are needed beyond confirming that search and store lookup still pass the same "key" value.